The colour strip in the image editor lists the ten grays twice, once at the start and again at the end, while the whole first colour group never appears, so users cannot pick those colours at all. Every group should appear exactly once, with black still first to match the pencil. Separately, saving an image should not leave its output file open when the write fails.

The palette is built by appending the colour arrays into datasetColores in this order: colores_E, colores_B, colores_C, colores_D, then colores_E again. colores_A is declared alongside the others, but it is never added. That explains both symptoms at once. The grays appear twice and the first group is missing. The cause is most likely a slip on the last line, so I will change that final append to colores_A. I keep colores_E in first place on purpose. The swatch marked at the start is entry zero, which is then "#000000", the pencil's colour. Swapping the order back to A-first would move the initial marker off black. I will add a comment explaining that. It is probably also worth checking whether datasetColores is refilled when the activity is recreated, because a shared list would grow on each call.

In the save method, the FileOutputStream is opened, written and then closed inside a try. If write throws, close is skipped and the stream leaks before the error path returns null. I will open it in a try-with-resources so it is closed on both paths. The Toast and the return of ff.getPath() stay where they are. A test should check two things: the palette holds every entry of A through E exactly once, with "#000000" first, and no gray appears twice.